Several registration and feedback tests each open the app's database by hand and plant the same trigger so that a write fails like a bad disk. This duplication makes the tests noisy and inconsistent. Simulating a failing write should be one shared step that each test calls in a single line.

In the testimonial test, the failed-save case opens the database at DataBaseHandler.datapath read-write. It creates a BEFORE INSERT ON FarmerMaster trigger that raises ABORT with 'disk I/O error', then closes the database without a finally block. If execSQL throws, the handle leaks. The farmer and retailer tests write the same thing with try-with-resources. A feedback test does it again for UPDATE ON pmcFBFAssignmentActivityDetails. So the only real variation is the "BEFORE ..." clause.

I'll add a helper to RegistrationScreens, failWrites(String on), that takes that clause, opens the database, runs the trigger SQL, and closes the database in a finally block. Each caller, including this one with "INSERT ON FarmerMaster", then shrinks to one line. I'm passing the raw clause rather than separate table and operation arguments because callers need both INSERT and UPDATE. The trigger name stays failWrite, which probably means a test that calls it twice would collide, so one call per test. The test itself should still pin down the same behaviour: the save click fails and a toast appears.